The Retrofit service interfaces declare their RxJava return types with unclear short names. b_2 and l and u are imported from io.reactivex, and they make the API contracts hard to read and maintain. The alerts service and its sibling services should declare the standard RxJava 2 types, so anyone reading an endpoint knows right away whether it gives back one value, maybe one value, or only completion.

Today the alerts interface imports io.reactivex.b_2, io.reactivex.l and io.reactivex.u. getAlerts returns l of AlertCriteriaCollection, createAlert returns u of AlertCreatedResponse, and deleteAlert returns a bare b_2. From the way they are used, these map onto Maybe, Single and Completable. getAlerts is a paged fetch, createAlert returns a created response, and deleteAlert carries no body. I rename each one to the public RxJava 2 type. I keep the same Retrofit annotations, headers, query and path parameters, and leave the note that alertID must not be null. The call adapter should treat the real types the same way. Still, I need to check that the Retrofit RxJava2 adapter factory is registered, so Maybe, Single and Completable resolve.

One service already imports io.reactivex.Completable next to the short names, so the real types clearly work in this module. For that reason I swap names rather than add wrappers or aliases. I make the same rename across the chat group, for-sale, listing, feedback, email verification and followers services, and I still need to look at any other interfaces and their callers. A test should build each service on a mock server and check that getAlerts emits one value, createAlert emits its response, and deleteAlert completes without a value.